In the stats tracker's device-info reporting, the local variable that holds the "Transit" shared preferences is called `preferencesZip`. The name is misleading, because it has nothing to do with zip data. It should get a plain name that says what it holds, so the method is easier to read and maintain.

In `trackDeviceInfo`, the code fetches the "Transit" SharedPreferences from the context with MODE_PRIVATE and stores them in `preferencesZip`. It then reads the "mini_walk" boolean, defaulting to false, for the minimize-walking stats property. Nothing zip-related happens here, so the suffix is unclear and suggests a different kind of data. I'll rename it to `preferences`, which is the direct description. Adding a helper or a field would be more than this local cleanup calls for.

The variable is local, and its only use in the lines I'm touching is the `getBoolean("mini_walk", false)` call. That call keeps the same key and default, and the rename changes nothing else. I should still check the rest of the method for other uses, so none are left pointing at the old name. Behaviour stays the same. A test, if one is wanted, only needs to confirm that the minimize-walking property still reflects the stored "mini_walk" value and is false when that key is absent.